The category selection cells in the ValviLia search screen use constructor and property names like `context`, `selectedQueryParam` and `categoryInfo`. These read badly and do not match what the values actually are. The parent and child category cells should expose clearly named properties: the application context, the flow of the selected category, and the category the row stands for. The child view model that builds these cells has to keep compiling and behave as before.

The child view model builds a `YLValviLiaCategoryParentCell` for the parent entry and one `YLValviLiaCategoryChildCell` per child, passing the values by named arguments. It also reads the clicked cell's `categoryInfo` inside the delayed `Handler().postDelayed` callback before calling `callback.selectCategory(..., false)`. The cell classes now take `applicationContext`, `selectCategoryFlow` and `category`, and the parent cell also takes `initialSelectedCategory` in place of `defaultQueryParam`. So every named argument here, plus the `categoryInfo` property access, stops resolving.

Named arguments and the `categoryInfo` property access are the only things tying this call site to the old names. I'll rename them to the new ones rather than switch to positional arguments. Positional arguments would quietly accept a reordering and pass values into the wrong slots. The values I pass stay the same: the application context, `parentViewModel.initialSelectedCategory`, `parentViewModel.selectedCategory`, `ParentSelectionParam(it)` or the child item, the appearance, and the view model as callback. Behaviour should stay unchanged, including the 200 ms delay and the `isClickingButton` guard. I still need to check the parent cell's new signature and any data-binding layouts that reference the old property names. A test should confirm that selecting a child cell still forwards that cell's category to `selectCategory` with `false`.